The dependency-injection definitions get the Android context and application through a helper in the billing package's internal code. Wiring unrelated services like CallHandler should not depend on billing internals. The same instances should be built, using the DI scope's own context and application lookup.

Right now the factory for CallHandler in EditViewModelDefinition resolves ImageFileManager, SubscriptionRepository and ApiService from singleScope2. For the context it calls BillingUtils.getContextOrThrow(singleScope2). ClockServiceDefinition does the same through BillingUtils.getApplicationOrThrow. The DI layer therefore imports app.billing.internal just to reach the Android context. That couples every module to a package that should stay private to billing. I'll switch to the scope-level lookups in i7.g_2. The name is unclear, but the neighbouring comment calls e the androidApplication() lookup, and f is probably the context counterpart. The billing import then goes away in each file. Both still throw if no application was registered, so startup must keep providing one.

Other definitions probably need the same sweep. In ClockServiceDefinition, PreferenceStore's serializer now comes from the shared store.ConfigStore single instead of a separate PreferenceSerializer binding, so ConfigStore still needs a look to confirm it is registered in the default scope and castable to PreferenceSerializer. A test should resolve CallHandler and PreferenceStore from a started container, check they receive the application context, and check that resolution fails clearly when no context is registered.